The background score download still calls an instance method on the activity named downloadScores. The new world-list and level-list screens now use that name for their list-item click handling, so the download path should not depend on that name and still run unchanged.

Today doInBackground casts its params to Boolean[], passes the first two flags to owner.downloadScores, and wraps the int result in an Integer for onPostExecute. SelectWorld and ShowScores now declare a protected final downloadScores(int position) to open a world or show a level's detail. Leaving the two-flag download under the same instance name makes it hard to read and ties the task to whatever each subclass defines. I'll have the task call a static helper on BaseActivity and pass owner in. ScoreFetchTask gets the same treatment, calling BaseActivity.fetchLatestVersion(activity) instead of activity.updateScores(). Renaming the instance method would also work, but a shared static helper keeps both tasks consistent.

The contract stays the same: params must be a Boolean[] with at least two elements, passed on in order, and the result must still be an Integer. The class comment has to name the new call. BaseActivity must gain downloadScoreFiles, which I still need to write or check. A test should confirm the task returns the helper's code for given flags and that the result still reaches showTaskResult with 9.